In Robolectric tests, a TextureView's SurfaceTextureListener only gets onSurfaceTextureAvailable when something explicitly draws the view. On a device, a laid-out view in a window is drawn right away, so the surface becomes available after layout. Code that waits for the surface therefore stalls in tests unless the test forces a draw. The shadow should make the surface available once the view is laid out in a window, matching device behaviour.

Today the shadow creates the surface inside its draw implementation. When width and height are both above zero and no surface exists yet, it creates one and notifies the listener. On a device the first draw follows layout almost at once, but Robolectric draws only when asked. So after layout a TextureView in a test has no surface, and anything waiting on onSurfaceTextureAvailable never starts. I'll move the creation into a helper and call it from both draw and an onSizeChanged implementation. Hooking the size change fits because that is when the view first gets a nonzero size. I guard that call with isAttachedToWindow, since a device would not draw a detached view, and a size change on a detached view should not make a surface appear early. Keeping the call in draw covers views whose size was set before attach that are later drawn explicitly. The surface-null check still stops a second notification.

A test should lay out an attached TextureView without drawing it and check that the listener gets available with the laid-out width and height exactly once. A later draw or resize must not fire it again.